The search screen fragment does not build. It refers to helpers, resource ids, a listener type and callback method names that do not match the AndroidX libraries or our own utilities: a padding helper class, an insets observer, the search plate id, the query listener and its two callbacks, the presenter's setup call and the tablet check. The screen should compile against the real APIs and behave as the code intends. Submit and typed text filter the list the same way. The search icon and plate background are hidden. On tablets only, the toolbar takes the top window inset and the content root the bottom one.

The fragment builds its search UI in the options menu. It expands the SearchView, hides the magnifier icon, clears the search plate background and installs a query listener that sends both submitted and changed text to filterItems and returns false. In onViewCreated it sets up the toolbar. When the device counts as a tablet, it registers a window-insets callback that calls applyInsets with the top and bottom values. applyInsets is meant, per its comment, to give the toolbar only the top inset and the root only the bottom one, leaving every other side's padding as it is.

The trouble is that several references do not resolve to anything real. The padding calls go through InsetsUtils.applyPadding with values read from a class named W_2 through single-letter methods. The plate lookup uses f.g_2.C. The listener is declared as SearchView.m_2 with methods b5 and b6. What those short names were meant to be is unclear. The rest of the file, its comments and the way they are used point clearly at ViewCompat padding accessors, R.id.search_plate and SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. SelectUserActivity has the same search-plate lookup and listener names and needs the same renames, though its change callback consumes its text without filtering, so only submit forwards text there. The magnifier id search_icon is also wrong for the AndroidX SearchView, which uses search_mag_icon. That one matters because iconView is dereferenced right away with no null check.

For padding I'm using ViewCompat.setPaddingRelative with getPaddingStart and getPaddingEnd. I'm not rebuilding a helper, because working in start and end keeps the left and right padding correct in RTL layouts, and the framework already offers it. The untouched vertical side comes from getPaddingBottom on the toolbar and getPaddingTop on the root. That is exactly what the comment describes. The insets registration moves to WindowInsetsUtils.setInsetsListener, which keeps the same (top, bottom) callback shape, so applyInsets stays as it is. The tablet check becomes DialogUtils.isTabletLayout, and the presenter's setup becomes initialize(null). Before relying on these, I still need to confirm that each one exists with the expected signature and meaning, especially that isTabletLayout answers the same question the old check did.

Some behavior needs to stay intact. searchPlate keeps its null check, since the plate id may not be present in every SearchView layout. The presenter is still created in onCreate but only attached in onViewCreated, after the adapter exists, so the initialize call must not start loading any earlier than init did. The query listener keeps returning false from both callbacks so the SearchView's default handling still runs. The tablet guard must still wrap the insets registration so phones keep their layout padding.

A test should check that typing and submitting both call filterItems with the text given. It should check that the magnifier icon ends up GONE with no drawable, and that the plate background is null. With a synthetic inset on a tablet configuration, the toolbar's top padding should equal the inset and the root's bottom padding should equal its inset, while start, end and the other vertical side keep their prior values, in both LTR and RTL. On a non-tablet configuration, no insets listener should be registered.